BszxRoomActivity does not compile. It overrides a window-setup hook under a name the base activity does not declare, and it registers its page-change listener through a method the ViewPager does not offer. The room screen has to build so it can be launched and tested.

The activity currently overrides setupWindow() to make the window translucent and set a transparent status bar. That method probably does not match the hook the BaseActivity actually declares, which I believe is initWindow(). So the @Override fails, or the window styling never runs. Renaming the override to initWindow() keeps the same body. I still need to check the BaseActivity signature to be sure the name and parameters match. I'll rename rather than add a new base method, since other activities presumably already use initWindow().

The pager wiring calls viewPager.c(...), a name that is unclear and is not part of the ViewPager API. The right call is addOnPageChangeListener, which the new ViewPagerIndicator also uses on the same androidx ViewPager. The anonymous listener body stays as it is. A Robolectric test should launch the activity with zixiId, lessonId and bizId extras. It should then check that the lesson title and the room state fill in, that the title text shows, that the pager's adapter has two pages, and that the content text appears.